Several database queries give wrong or empty answers. Weekly step, calorie and distance rows often have no start date, because their week numbers do not line up with the SQL week numbers. Weekly sleep appears to lose its fractional hours. Recent strength activities come back without an exercise name. A BMI that falls between two questionnaire brackets, such as 18.495, gets no option. Upgrading a version‑1 database on an existing install fails, so the app cannot open its data. All of these should work, and tests should cover each case.

I'll start with the upgrade, because it is the worst of these: the database will not open. onUpgrade runs two independent guarded steps, so a version‑1 database runs upgradeToDb2 and then upgradeToDb3. upgradeToDb2 builds file_ehr from the current entity, and that entity already includes serverId. The version‑3 step most likely adds that same column again, so it fails. Every SQL error is rethrown, which means opening the database fails. Making the steps cumulative would mean keeping upgradeToDb2 frozen at the version‑2 schema. The simpler fix is to make the steps mutually exclusive with else if, and to update the doc comment to say which step runs from which version. I still need to check that upgradeToDb2 covers everything else a version‑1 file lacks, such as the source column on sleep.

The test for this needs a real version‑1 file. It takes the writable database, drops file_ehr and the sleep source column, sets the version to 1, closes the helper, and opens a fresh DatabaseHelper. It then asserts that the version is 3 and that a FileEhr upserted with ID 77 reads back with serverId 77. That proves the new table has the column and that the mapping works.

Next, the weekly rows. getWeeklyCaloriesBurnedCount and getWeeklyDistance key a Hashtable by Calendar.WEEK_OF_YEAR using the default locale. The SQL groups by %W, which counts Monday‑started weeks from 00. A row only gets its FromDate when the two numbers happen to agree, which often is not the case. Setting the first day of the week to Monday and the minimal days in the first week to 7 makes WEEK_OF_YEAR equal %W, and moving back to the first day of the week then lands on Monday. The one gap left is the days before the year's first Monday. That is week 00 in SQL, and it has no key, so those rows still lack a date. I'll state that in the comment rather than hide it. The weekly steps query probably builds its map the same way and needs the same two calls. The test pins this down: the first weekly steps row must have FromDate equal to at(10, 0, 0) as well as its 5000 steps.

Weekly sleep currently returns 8 where the daily figure is 8.75 for the same data. The weekly path is probably truncating to a whole number, through an int cast or integer arithmetic, and I need to find where. The existing assertion accepted 8 with zero tolerance, which only recorded the bug. It should expect 8.75 within 0.001, matching the daily assertion.

Recent activities drop the exercise name for strength entries, and Strength has no setter that would let one be filled in. I'll add setExerciseName and set it where getAllRecentActivities builds the strength details. The cardio side needs the same check. The test will append exerciseName to each entry and expect "Swim" and "Squat".

Finally, Questionnaire.getBMIQuestion. Its brackets probably have gaps between their bounds, so a value like 18.495 or 24.995 matches none of them and gets no option. The brackets should be contiguous, so that every BMI maps to exactly one option. The test sets Globals.client, sets the BMI to each of these two values, and expects option ids "355" and "356". The imports for SQLiteDatabase, Questionnaire and Globals follow from these tests.